The editor screen and several other classes are full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, RecyclerView or TextView. The lookup method is already generic, so these casts do nothing, and lint flags each one as a redundant cast. In the state-saving code, the sticker data array is also cast to Parcelable[] for no reason, and an import exists only to support that cast. I want these redundant casts and the unused import gone, with no change in behaviour, so the warnings stop hiding real problems and the code is easier to read.

In FrameActivity, nearly every view lookup is written as an explicit downcast of findViewById. This covers the ad container, the recycler views, the header and footer layouts, the sticker view and its container, the progress bar from the com.onesignal resources, the view flipper, the sticker seek bars, and the three TextViews looked up on the custom Dialog. onSaveInstanceState passes stickerDataArray to putParcelableArray through a cast to Parcelable[], and android.os.Parcelable is imported only for that cast. The same pattern appears in MainActivity's ViewHolder, in RecycleAdapter's ViewHolder, in FontFragment and in PhotoActivity.

These casts exist because findViewById used to return a plain View. On Activity, View and Dialog it is now declared generic, so the return type is inferred from the assignment target. Every cast whose target type matches the declared type of the field or local is therefore a no-op, and that is why lint reports them. The putParcelableArray cast is probably redundant for the same kind of reason: stickerDataArray is most likely declared as an array of a Parcelable type, and Java arrays are covariant, so it can be passed directly. I still need to confirm its declaration before I drop the cast, and once the cast is gone the Parcelable import has no remaining use.

The simplest fix is to delete the cast and let inference do the work. I could instead switch to view binding or a findViewById wrapper, but that is a much bigger change with its own layout implications, and this pass is meant to be purely mechanical. I leave lookups such as findViewById(R.id.pip_footer).bringToFront() alone, because they are called on the result without assigning it and never had a cast. I am also not touching the surrounding logic or comments in onStickerOpacityClicked or the sticker array loop. Those are separate concerns, and mixing them into a cast cleanup would make it harder to review.

There are a few things I need to check. Inference only works when there is a typed target. Every site here is either an assignment to a typed field or a typed local declaration, so each one still resolves to the same concrete type. Type erasure means the runtime still inserts a checkcast at each assignment, so a lookup that returns the wrong view type throws the same ClassCastException as before, at essentially the same place. A lookup that returns null still returns null. The generic signatures require a compileSdk of at least 26, which is probably already true given the lint warning, but I will confirm it in the build configuration. In FontFragment, the editText lookup still carries its EditText cast. It is harmless, but I am noting it so nobody assumes that file is fully cleaned up.

Besides FrameActivity, the companion edits in MainActivity, RecycleAdapter, FontFragment and PhotoActivity follow the same rule. PhotoActivity's lookups use getToolbarId() and getShowCaseImageViewId() rather than R.id constants, but inference works the same way because the targets are typed as Toolbar and ImageView.

No new unit test is really needed, because the compiler and lint do most of the verification. The build has to succeed with the redundant-cast warnings gone, and there must be no unused-import warning for Parcelable. A quick manual pass through the editor screen should confirm nothing changed at runtime. That means opening it, checking that the ad banner, filter list, sticker panel and seek bars all appear, triggering the exit dialog, and rotating the device to exercise onSaveInstanceState. These behaviours should be exactly what they were before.